The copy action in the file manager ignores the destination entered in the copy dialog. It always copies into the folder open in the other panel, even when the user types or picks a different path. When the copy finishes, the progress dialog stays open, and the target panel does not refresh to show the new files. The copy should honour the destination path from the dialog. The progress dialog should close when the work ends, and both panels should show the updated listings afterwards.

Right now, after the dialog is accepted, the action reads the selected files and the source directory. It then starts a TMPThread straight away that copies into targetFBM.getDirectory(). The path from dialog.getCopyToPath() is never read, so the text field in the dialog has no effect. The progress dialog is modal. Because the thread starts before the dialog is shown, the thread can finish, or try to close the dialog, before the dialog is on screen. That is probably why the dialog sometimes stays open. Only the active side's FileBrowserModel gets listFiles() afterwards, so the other panel goes stale.

I will default the destination to the target panel's directory. If the dialog's path string differs from that directory's absolute path, I will build a JkcIOFile from the typed path instead. This keeps the common case on the existing JkcFile object. The comparison is a plain string equality, so a trailing separator or a different case will still create a new JkcIOFile pointing to the same place. That should be harmless. I start the thread from SwingUtilities.invokeLater rather than directly. The queued run only executes once the modal dialog's event loop is pumping, so the end of the thread can reliably close it.

I also add a protected copied(List) hook. The thread calls it after JkcOperation.copy returns, but only if pDialog.isCanceled() is false, so subclasses can react to a successful copy. After the dialog block I call targetFBM.listFiles() as well. Tests should check that a typed path is used as the destination and that the panel's own directory is used when the field is unchanged. They should also check that a cancelled copy does not call copied, and that the progress dialog closes on completion.